The video controller class and its nested callback type carry opaque single-letter names (c_2, a_2, a, b), which makes the test linking lifecycle callbacks to a remote controller hard to read. Give them descriptive names that say what each one does, so callers and tests stay understandable.

The controller keeps the latest callbacks and remote controller under one lock. Its method a stores the callbacks and pushes them to the remote controller if one is set. Its method b sets or clears the controller and replays stored callbacks. None of the names say any of this. I am renaming the class to VideoController, the nested abstract class to VideoLifecycleCallbacks, a to setVideoLifecycleCallbacks, b to setController, and the fields to lock, callbacks and controller. The javadoc that mentions the methods by letter has to follow the new names. This is a rename only; the locking and replay behaviour stay as they are. The related mediation configuration class is being renamed in the same pass.

In this test I only change the import and the call sites. The test already pins the behaviour that matters. Callbacks set before any controller are attached when setController runs. After setController(null), the next controller still receives the same callbacks instance. Other callers of the old names probably exist and still need a look so they compile.